Two comments in the import tests explain why the test sends the export (SORT) request itself, but they blame "the first commit" for lacking a control. That points at repository history, not at the app being tested. The comments should describe the app itself.

The export test in MainActivityImportTest opens the last tab and waits for "News One". It then calls requestDocument with PendingRequest.SORT and ACTION_CREATE_DOCUMENT, feeds back a temp file through receiveResult, and checks that the file holds the expected M3U text. The `request` helper's Javadoc makes the same point. The add dialog offers Import url (CLEAR) and Import M3U file (ACTION), but nothing in the app sends SORT, so the test sends it. Both comments tie that gap to "the first commit". That phrase is unclear to a reader and will be wrong once history moves on. The fact worth keeping is about the app's controls.

So I reword only the wording in both comments, the inline one and the Javadoc. Each should say that no control of the app sends SORT. The rest of each sentence stays as it is. There is no logic change, so the existing assertion on the exported M3U text is still the thing to keep passing. Similar wording probably appears elsewhere in the test suite and needs a look, so the phrasing stays the same across files.